The image-loading path passes values under names that do not match what they hold. The load info's "title" is the URL, "thumbnail" is the CDN path, and "extra" is the protocol. The stat task calls the protocol a "media id". Parameters also shift names between methods. Anyone editing this code can easily mix up arguments. Every name should match its value, and behaviour should not change.

Today scheduleLoadImage stores path, user, cdate, cdnPath and protocol in the ImageInfo fields title, subtitle, path, thumbnail and extra. A comment is the only record of that mapping. The handler then calls startLoadThread, which names its parameters differently again. The values reach ImageLoadThread under user (really cdnPath) and title (really the user), and uploadImageIfNeeded calls cdnPath imgid. In StatTask the second argument is named mediaid, but the handler passes it the protocol. So the stat URL gets ",<protocol>" for hosts other than the local airplay address and the weixin host. Every value lands in the right place. Only the names are misleading.

I rename the fields and parameters to url, user, cdate, cdnPath and protocol. I also reorder the startLoadThread and ImageLoadThread parameters so each value keeps its name from end to end. Once the names are right, the mapping comment is no longer needed. Call sites must be updated together, or values will swap silently. A test should check that the stat URL suffix is the protocol and that the load thread gets the correct cdnPath, protocol and user.